When the mail sender is configured with SSL turned on but no username or password, it quietly drops the SSL setting and connects in plain text. Relays that need an SSL connection but no login, such as a local SMTPS relay, therefore cannot be used: the handshake never happens and sending fails or hangs. The configured SSL flag should be honoured on its own, whether or not credentials are supplied. Sending an email over SSL without credentials should succeed, and this should be covered by a test against a real SMTPS endpoint.

In `createServer` in `DefaultEmailSenderImpl`, the builder is created with only host and port. Then `auth(...)` and `ssl(config.ssl())` are both applied inside the branch that requires `username` and `password` to be non-null. The comment there even describes this: if either credential is null, neither auth nor SSL gets set. So a config like `DefaultMailConfigImpl("localhost", ADDRESS, null, null, port, true, "SMTP")` builds a plaintext server pointed at an SSL port. That is the cause. SSL and authentication are independent concerns, and coupling them was never justified.

The fix is to move `.ssl(config.ssl())` onto the base builder chain and leave only `auth(...)` inside the credential check. I update the comment to say that missing credentials only mean no auth. I considered setting SSL in an else branch as well, but putting it on the chain once is simpler and covers both paths. Behaviour with both credentials present stays the same, since SSL was already applied there. With ssl false and no credentials it is also unchanged, because the flag just passes through as false. One partial case changes: username set but password null, or the reverse, with SSL true. That now connects over SSL without auth, which I think is the right reading.

For the test, I register GreenMail with SMTPS added alongside SMTP, POP3 and IMAP, since the combined `SMTP_POP3_IMAP` setup doesn't include it. The client has to trust GreenMail's certificate, so I set the `ssl.SocketFactory.provider` security property to `DummySSLSocketFactory`. That is a JVM-wide setting, which is probably acceptable in this test class. The test sends with null credentials to the SMTPS port and asserts that `send` returns true and that exactly one message arrives. A `@Timeout` guards against the old behaviour, where a plaintext client talking to an SSL port would likely hang instead of failing.